Reading a reply's result text can crash with a StringIndexOutOfBoundsException when fewer characters follow the opening tag than the CDATA delimiter is long, as happens with short or cut-off replies. Such input should just be treated as "not CDATA" rather than aborting the parse.

ResultXML finds the begin and end tags. When both exist, it decides whether the content is a CDATA section by taking a substring right after the begin tag, CDATA_DELIM.length() characters long, and comparing it to CDATA_DELIM. The existing comment says this substring throws when fewer than nine characters follow the begin tag. So the check itself crashes when the content is too short, before it can answer. A short or truncated reply should simply fail the CDATA test.

I'll switch to xmlString.startsWith(CDATA_DELIM, offset) at the same offset. It returns false when the remaining text is too short, so no bounds check or try/catch is needed. The true path and its extraction up to lastIndex - 3 stay as they are. When the test fails, the code takes the existing non-CDATA path, which I still need to look over. A test should use a reply where only a few characters follow the begin tag and check that no exception is thrown and the non-CDATA result is returned. A normal CDATA reply should still be unwrapped as before.